ItemsWithTimestampMessage no longer lines up with the message classes it depends on. The builder type for field 3 and its parser reference differ from what the rest of the message set now uses. It should build against them again, and parsing and merging should keep working as they do now.

ItemsWithTimestampMessage merges a repeated field 3 into the earlier value. To do that it takes a builder from detail.toTypedBuilder() when bit 0x00000002 is set, and it types that local as TextValueBuilder. It also sets its static PARSER to a new ItemsWithTimestampParser. Sibling messages are being moved onto renamed builder, OrBuilder and parser classes in the same pass. Endpoint now gets FirstMessageParser, IntValue gets IntValueParser, and ApiMessage and ServiceInfoMessage switch to KeyValueMessageOrBuilder. For this class the builder for the detail field is StringValueBuilder and the parser is VMessageParser. I am updating both references and leaving the merge logic as it is.

The parser name VMessageParser is unclear. I still need to check that it really yields ItemsWithTimestampMessage, because PARSER is non-final and every static parseFrom overload delegates to it. I also need to check that toTypedBuilder() returns StringValueBuilder. A test should round-trip a message through parseFrom(ByteString). It should also pin down that two copies of field 3 on the wire merge rather than replace.